Jigsaw cars has no test showing that it keeps working after a pause and resume. A resume probably re-adds the board and leaves the placed-piece count stale. A test is wanted for that, and the piece-dragging steps the test needs sit privately in the Games0To4 test, so they cannot be reused.

In Games0To4Test, a private drag helper picks a view up at its corner and moves it so the corner lands at a point of its parent. The jigsaw test then drags each piece onto its outline, sends one more ACTION_MOVE at 0,0 so it snaps, and idles 300 ms. The new Games10To14Test needs the same steps for the terrain race car, the cars-match object and the jigsaw pieces. So I am moving drag into GameTestCase. I am also adding placePiece there, which does the drag, the snap move and the wait. That is better than copying the helper into a second test class, where the two copies would drift apart.

Here the loop calls placePiece with the piece and its outline. It still checks that the piece's x matches the outline's x and that puzzleSetsInc reaches 1, so the test checks the same things as before.

The pause case also needs a fix in FragmentGameJigsawCars: on resume it should empty topLayout and reset finalized before setup(). The new test should pin that finalized drops back to 0 after a pause and resume.